Three things go wrong in the running screen. If the user pauses a run, leaves the screen and comes back, the timer starts counting again even though the button still offers to continue, and the paused time ends up counted. Small GPS steps under 15 m should add up against the last anchor, but they often seem to be dropped as too fast instead of counted. Calories per segment also depend on how long the run has lasted so far. Wanted: the pause survives leaving the screen, short steps count at their real pace, and each segment adds its own calories.

Right now `onStop` always saves `rangeTime` from the chronometer base and stops both chronometers, and `onRestart` always rebases and starts them. For a paused session this is wrong. The saved time includes whatever went by since the pause, and the chronometers tick again while the state button still reads "继续". I will guard both methods with `running`. A paused or finished session then keeps its stopped chronometers untouched, and the pause/resume path keeps full control over the base. In the test I drive the controller through pause, stop, restart, start and resume. The timer must still show the paused text, and after resuming it must be within a second of it.

In the location handler, `fastTime` is reset as soon as a fix passes the `MAX_SPEED` check, even when `len < 15` then returns without moving `oldLatLng`. The next fix is still measured from the old anchor, but its distance is divided by a `fastTime` that only started at the skipped fix. The computed speed probably comes out too high and the fix is rejected, so steps of about half a segment never add up. I will reset `fastTime` only when `len >= 15`, which makes it run from the same anchor as the distance. I will fix the comments to match. The new test feeds five fixes spaced `STEP / 2` apart and expects "0.04" km.

`getCal` adds to the running total on every accepted segment, but it is driven by the whole elapsed time, so later segments cost more for the same distance. It should depend only on that segment. The existing run test already checks a 20 m-per-step run. I will pin its calorie text to the exact value "16.26", because a plain not-zero check would let the old behaviour through.